Toast calls across the app go through several differently named helpers (ToastUtil, ToastUtils, and ToastHelper under various packages). PrinterManager still uses the old common ToastUtil. We want every class to use the one shared toast helper, so that messages behave alike and the old helpers can be retired.

PrinterManager imports common.ui.toast.ToastUtil and calls ToastUtil.show in four places. One is in the init path, behind ifShowToast. Two are in the print path, when Bluetooth is off or the connection manager is null or disconnected. The last fires while the printer is still connecting, with "打印机连接中,请稍后重试". Other classes are moving to lib.ui.toast.ToastHelper. ErrorInfo, for example, now calls ToastHelper.showToast. So this class should point at the same helper. I am only swapping the import and the call sites. Adding a wrapper or keeping ToastUtil as an alias would just keep two entry points alive.

I still need to check that ToastHelper offers a static show(String) with the same behavior, since ErrorInfo uses showToast. If show doesn't exist, I'll switch these calls to showToast. The three empty-string messages stay as they are; this is not the place to change wording. A test should confirm that the class compiles against the new helper and that the same branches still raise a toast.